The expression and statement classes in the rule compiler compare data types against bare integers like 0, 4, 8, 9 and 10. A reader has to remember that 8 means string, 9 means entity, 10 means void, and so on. That makes the type checks and the opcode selection in ArithmeticExpr and its siblings hard to review, and easy to get wrong when editing. I want these checks written in terms of the named data types, so each branch says which type it means. Behaviour must stay exactly the same: same errors, same opcodes, same accepted input.

Right now ArithmeticExpr's constructor rejects operand types with a chain of checks against literal integers. Type 0 throws NO_BOOLEAN, 9 throws NO_ENTITY, 10 throws NO_VOID, and 8 enters the string branch, which allows only ADD. After that, one switch per operator (ADD, SUB, MULT, DIV, MOD) maps commonType to an instruction. Cases 1 to 4 give the I_ variant, 5 and 6 the D_ variant, and 7 the L_ variant. The ADD switch also maps 8 and 9 to O_ADD. None of this is wrong, but each number only means something if you already know the type table. The comments elsewhere show the strain, for example the note in AssignmentStmt that says "types 8 and 9".

GFIDataTypes already exists, and GFIVMVariableList calls GFIDataTypes.getDataType. So it is the natural home for named type codes. I want to use constants there: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. They must map exactly onto the integers used today, 0 through 10 in that order. These values show up as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. An enum would read better. But getType() returns an int throughout, and -1 stands for the NULL literal, so switching to an enum would change every Expr signature. That is a much larger change than this one needs. Keeping ints also leaves the values that go into Variable and the VM untouched.

The replacement is mechanical, but I have to get each mapping right: 1→BYTE, 2→CHAR, 3→SHORT, 4→INT, 5→FLOAT, 6→DOUBLE, 7→LONG. FLOAT and DOUBLE both still select the D_ instructions, and that grouping must stay as it is. The order of the rejection checks matters too. The null check comes first, then boolean, entity, void and string, and I keep that order so the same exception wins when an expression has several bad operands. The -1 used for NULL is not one of the data types, so I leave it as a literal and do not invent a name for it in this change.

The same literals appear in other classes, and I'll convert them in the same pass so the code base reads consistently. In AssignmentStmt, that covers the null-assignability check and the stack-discard switch. In RelationalExpr, it covers the void, null, entity and string checks and the LT/LE/etc. switches. VariableSubEntityExpr has its field-access switch, its getter-return check, and a getType() that returns 9. GFIVMVariableList passes type codes into Variable. Comments that say "types 8 and 9" or "Type 10 is void" go stale once the code uses names. Where a comment only restates the number, I trim it. Any other class that switches on getType() probably needs the same treatment, and I should search for getType() comparisons to find them.

There are edge cases to keep in mind. Each switch keeps its default branch, which throws Error. Any type code outside the named set has to land there exactly as it does now. No duplicate-label compile errors can appear as long as the constants are distinct. If two of them accidentally shared a value, javac would reject the switch, so the compiler itself gives a partial check on the mapping.

For tests, I should pin down that each constant equals its old integer value. Beyond that, I want the compiled instruction stream for representative expressions to be unchanged. Examples are int+int giving I_ADD, float*long giving whatever commonType yields, and string+string giving O_ADD. The rejection paths should also be covered: string-string throws, boolean+int throws NO_BOOLEAN, and void operands throw NO_VOID. A regression test that compiles a set of rules and compares the output against the current output would catch any mis-mapped case label.